When I open a particular milestone of an edition from the Schedule, the edition detail screen does not count down to or highlight that milestone. For example, tapping DBCONF 2027's later milestone, its notification, should select the notification in the timeline and not the paper deadline that comes sooner. The detail screen should reflect the milestone the user actually picked.

Today `EditionDetailScreen` passes `highlight ?: seenMarker` straight into `findCurrentEntry`, so the timeline treats whatever id arrives as a milestone id. Probably the Schedule hands over a deadline event's id, or an id of the form "<edition uid>#<milestone id>" such as "DBCONF#dbconf27". Neither matches a milestone id in the timeline, so the highlight misses and the current entry falls back to the next upcoming milestone. I'll add a small resolver, `deepLinkMilestoneId`. It looks the id up in `deadlineEvents` and returns that event's `milestoneId`. If there is no match, it strips the edition-id prefix. If there is no prefix, it returns the id unchanged, so a plain milestone id still works. A null link still falls back to `seenMarker`. Resolving at the point where the id is consumed keeps the callers as they are. The alternative would be to change every place that builds the link.

The test should follow DBCONF with `setInstanceFollowed` and open the Schedule. It waits for both "DBCONF 2027" rows, then taps the second one, which is the notification. It then checks that `timeline.select.notification` is selected and `timeline.select.paper` is not. Checking only the first row would be too weak, because a fallback to the next milestone might already land on that one.